The in-app browser activity no longer compiles against the reworked web view base classes and helpers. The callback interface it implements, the base class's loading, progress, error and toolbar members, the inner web view client hook, the back-handling hook and the JavaScript cover-image call have all changed shape. The activity must build again and behave as before. One behaviour change is wanted: pressing back on the school bus page should ask the user before leaving, as the knbook page already does. Today it closes straight away, so a user can lose their place in that flow by accident.

Right now KBrowserActivity extends KBrowserInjectingWebView and implements KBrowserCallback. It builds its KBrowserWebViewClient from mLoadingView, mProgressView and mErrorPageView. It sets mIsNoneToolbar while setting up the toolbar, overrides getInnerWebViewClient() as a function and overrides isHandleBackInPage as a property. The base web view layer has been reworked, and these names and shapes no longer line up. The callback interface is now WebViewCallback. The view fields are loadingView, progressView and errorPageView. The toolbar flag is isNoToolbar. The inner client is exposed as a property, innerWebViewClient, typed KWebView.InnerWebViewClient, and isHandleBackInPage is now a function. Most of this work is a mechanical realignment to those names.

For the callback, I could rename every use of KBrowserCallback in the file. An import alias, WebViewCallback as KBrowserCallback, is smaller, and the class header and any other references stay as they are. Renaming in full is the cleaner long-term option, but the alias keeps this step narrow. The client override needs more care. I declare the property with the base type KWebView.InnerWebViewClient and return innerWebViewClientLazy from its getter. Because the public property no longer exposes KBrowserWebViewClient itself, I can make that inner class protected, which Kotlin would reject if the property's declared type were the subclass. The lazy value keeps its concrete type, so code in this class can still use the subclass-specific members.

The back-handling override becomes a plain function, and its logic stays the same. It reads javaScriptInterface?.isEnableBackPress. A null result, meaning no interface yet or no answer, counts as handled, and true counts as handled. Only an explicit false lets the default back run. I also change the school bus branch. Where the pageType equals KB_SLUG_SBUS, back now shows an exit confirmation through showSchoolBusExitDialog, the way knbook calls showTalsaRoBookExitDialog, where today it calls closeSbusPage and closes at once. I still need to check that the dialog's confirm path does whatever closeSbusPage used to do, so the page still closes once the user agrees.

In the activity result handling, setCoverImageFromMobile now takes non-null strings. The accessKey and fileName come from intent extras and may be missing, so I pass them with orEmpty(). The edge case is a missing extra: the page then gets an empty string where before it could get null. That probably matters only if the page's JavaScript tells the two apart, and that is worth a look. Width, height and fileSize keep their defaults, including -1L for fileSize.

A test should pin down four things. Back must stay in the page when the interface is absent or reports true, and fall through to the default when it reports false. Back on the school bus page must show a dialog rather than finish the activity. A cover-image result with no extras must call the interface with empty strings. When a title extra is present, the toolbar flag must be cleared and the title set. Other screens are moving to the new PermissionUtil and iKageResponse signatures alongside this, so a full build is the real check that nothing else in this file still uses the old names.